Two helper methods in the package utility class have names that misdescribe what they check. One claims to test whether a package is installed but actually tests whether an APK file can be read. The other mentions large heap but guards the storage check. Callers misread them, so the names should match the behaviour, with no change in behaviour.

isPackageInstalled never asks the PackageManager about installed packages. It returns true when getArchiveVersionName for the given apkPath is anything but "0", which really means the archive parses as an APK. The caller in LauncherAdHandler uses it right after a download reaches 100, to decide whether to fire the install intent, so "installed" reads backwards there. isLargeHeapApp picks between free-space branches, and the comment under it says external storage needs more than 400MB and more than the file size. So the method probably reports whether the app lives on external storage, though I still need to confirm that in its body. I'm renaming them to isValidApk and isOnExternalStorage rather than adding comments, because a comment won't fix call sites that already read wrong.

This is a pure rename and neither body changes. I'll update the LauncherAdHandler call and the call inside the free-space check. I still need to search the project for any other callers of either old name, including reflection or string references. A test should confirm that isValidApk still returns false exactly when getArchiveVersionName yields "0", and that the free-space branch selection is unchanged.